The mapper that sends a buddy's profile update is misleadingly named. Its public method is called updateOrder, and the method's locals are named after order history, city ids, food data and table data. In fact it uploads the user's profile: the hub id, the profile image and the cover image. The names look copied from unrelated mappers, and every caller that updates a profile has to invoke something called "updateOrder". I want the method and its internals to be named for what they do, so callers and reviewers can read it correctly. Behaviour must stay exactly as it is now.

In UpdateBuddyProfileMapper, the method updateOrder takes a UserProfile. When there is no connection it does nothing. Otherwise it builds multipart RequestBody parts for the token, name, info, email and the two delete flags. It adds an optional hub id body, an optional change-reason body, and optional "profile" and "cover" file parts. It then shows the please-wait dialog through BaseActivity, calls UserServices.updateProfile and enqueues the callback. The logic is fine. The names are what mislead. The call is held in orderHistoryCall, the hub id body is cityIdBody, and the two image parts are foodDataObj and tableDataObj, even though they are sent under "profile" and "cover". Anyone reading it would think it deals with orders, cities or food photos.

My fix is purely a rename. The method becomes updateProfile, which matches the UserServices.updateProfile endpoint it wraps and the OnUpdateProfileListener it already takes. The locals become updateProfileCall, hubIdBody, profilePart and coverPart. I considered leaving the public name alone and fixing only the locals. That would leave the most visible confusion in place: every caller would still read "updateOrder". I also considered a deprecated updateOrder alias that delegates to the new name. These mappers have only a handful of in-app callers, so renaming them directly is cleaner than keeping a second entry point around.

The order of arguments into userServices.updateProfile has to stay exactly as it is. Only the variable names change, not their positions. I also keep the inner foodData temporaries, because they are local to each if block and renaming them adds nothing. The null handling stays the same. hubIdBody and changeReasonBody stay null when their source is null, and the image parts stay null unless a non-empty path is set. The early return with no connection, which never calls the listener, is also unchanged. The existing comments still describe the behaviour accurately, so they need no rewording.

Callers have to move to the new name. EditProfileActivity, FoodyOnboardingUploadPictureActivity and AddUserBaiscInfoActivity all call buddyProfileMapper.updateOrder, and each becomes updateProfile with the same arguments. I should search the project for any other updateOrder references on this mapper, including the Settings screen the comment mentions, so nothing breaks at compile time. I have to be careful not to touch any genuinely order-related updateOrder methods in other classes.

While I'm at it, the sibling mappers have the same kind of misnaming, so I'll clean them up in the same pass. In UploadAddresProofMapper, imageDescription is really the token, and the parts should be named for address_proof and id_proof. In PostImageMapper, the image, foodId, isProfile and type parameters actually carry token, dishName, tagId and description. UserProfileMapper's token and source parameters are really a profile id and an is-buddy flag. For PostImageMapper the parameter order stays the same, so existing callers still compile. I just need to confirm that each caller's argument meanings match the new names.

A test does not need much. Compilation proves the callers are updated. A unit test with a mocked UserServices could check that updateProfile passes the hub id body and the profile and cover parts in the same positions as before. It should also check that the hub id and image parts are null when their sources are missing, and that nothing is enqueued and the listener is not called when there is no connection.